When the privacy welcome page is agreed to, the voice-to-text and voice-improvement choices are read from fixed list positions. If the extension list omits an item or orders them differently, the wrong setting is stored or the code fails. Each choice should be saved according to what the item is, not where it sits.

Right now onAgreeBtnClick takes index 0 of mExpansionData as the voice-to-text choice and index 1 as the voice-improvement choice. Its only guard is that the list is not null and not empty, so a one-element list makes get(1) throw. A list built in a different order would store each status under the wrong setting. The adapter's click handler has the same problem: it switches on position and, when item 0 is clicked, always updates item 1. Items now carry a type through setType and getType(position), where 0 is speech to text, 1 is voice improvement and 2 is AI meeting minutes. getType falls back to the position when no type was set, so items created without setType still behave as before.

I loop over every item and branch on getType(i). A type-0 item sets setVoice2TextAgreed, a type-1 item sets setAllowedVoiceImprovement, and anything else is ignored. A null or empty list still changes nothing. If an item is missing, its setting is left as it was and nothing fails. Tests should cover a list with only voice-to-text, a reordered list, and an empty list, and should check that the agreement and navigation order is unchanged.